After a VoiceXML transfer completes, the transfer form item's variable does not hold the transfer outcome, so scripts cannot check it to tell a completed transfer from a busy or no-answer one. The form item's variable should be set to the transfer result string.

In the result processor, the transfer-result handling reads the result string and throws a connection.disconnect.hangup VBEvent when it equals "dropped". Otherwise it moves on to the next dialog without storing the outcome anywhere the document can see. VoiceXML expects the transfer item's name to hold that outcome, so filled blocks and conditions on that name probably see an unset value today.

I plan to look up the form variable by the form item's name attribute through context.getForm().getFormVar. If it is a TransferVar, I call setValue(result) on it. The instanceof check protects against a name that maps to some other FormVar type, or to null when the item has no variable. I still need to confirm that TransferVar exposes setValue and that other files register a TransferVar for transfer items. The "dropped" case still throws before any assignment happens. A test should run a transfer that returns a non-dropped result such as busy, then check that the named variable equals that string.